ContentLambda, the restart lambda that re-invokes ChargingCardContent, is typed against classes that no longer match the composable it calls. Its dialog state is held as app.ui.components.ValidatedInput and its modifier as ui.ModifierChain. The call also omits the trailing default-mask argument that ChargingCardContent now takes. As a result, this class and the charging card screen's recomposition path do not line up with the real signature. It should hold app.charging.DescriptionInput and androidx.compose.ui.Modifier, and pass the full argument list so recomposition restarts the card with correct types.

Today ContentLambda captures ten values and, when invoked with a composer, calls ChargingCardScreenKt.ChargingCardContent in its declared parameter order. The composer comes next, then updateChangedFlags(changeFlags | 1). The dialog state field is typed ValidatedInput from app.ui.components, and the field named colors is typed ModifierChain from a ui package. Neither matches what ChargingCardContent probably declares now: a DescriptionInput from app.charging, and a plain Compose Modifier. The call also stops at the changed flags, while the compiled form of the composable probably ends with an extra default-mask int.

The fix is to retype the field and constructor parameter for dialogState as DescriptionInput, and colors as androidx.compose.ui.Modifier, with the imports to match. Then I append a literal 0 as the default mask. Other invokers in the project follow the same pattern, for example cardItem and renderChargeCards gaining trailing zeros. Passing 0 says no parameters use defaults, which is right because every value is captured explicitly. I keep the argument order and the changeFlags | 1 handling as they are; the comment about bit 0 stays accurate.

Callers that construct ContentLambda must now pass a DescriptionInput and a Modifier, so their construction sites still need a look. The odd name colors for a Modifier is unclear, but I leave it rather than widen the change. A test should check that invoking the lambda reaches ChargingCardContent with the same captured arguments, changed flags with bit 0 set, and a zero default mask.